The native ad overlay misbehaves in two ways. A vertical swipe that starts on the ad is handed on to the window so the content underneath can scroll, but the overlay can end up handling that same event again. The overlay also lives in the Activity's content frame, so when the ad view is removed from the window it stays on screen over unrelated content. A swipe over the ad should leave the overlay intact and visible. The overlay should be hidden while the ad view is detached and should show again once the view is reattached.

Today TouchForwardingLayout's onTouchEvent marks a drag as scrolling and then sends the event to the decor view's dispatchTouchEvent, so the content under the overlay can scroll. The overlay itself sits in that window, so the decor view can route the forwarded event straight back into the same onTouchEvent. That re-enters the forwarding path with no guard. I plan to add a flag that is set just before the decor view dispatch and cleared in a finally block, and to return false when an event arrives while the flag is set. Dropping the forwarding would break scrolling through the ad, so it stays. The gesture-end reset on ACTION_UP or ACTION_CANCEL stays as it is. Separately, onDetachedFromWindow only stops the position sync. Because mAdContainer lives in the content frame and not under this view, it stays visible after detach. I will set it to GONE there and rely on syncPosition to show it again after reattach.

The test mounts an ad and pumps for 1000 ms before taking the overlay. It then sends DOWN, MOVE, MOVE and UP through the decor view, starting on the overlay, and checks that the overlay is still VISIBLE. It then removes the view and expects GONE. Finally it re-adds the view, pumps briefly and expects VISIBLE again, which pins down that the sync path restores visibility.